After signing in on the new login screen, the rest of the app still treats the user as logged out. The saved password is also the hashed string sent to the server, not what the user typed. A successful login should mark the user as logged in and store the entered password.

On a successful response, the login handler in LoginNewActivity parses loginModel and saves the account, uid, role, head URL and nickname into shar. For the password it saves jiamiStr, the hashed value. It never sets the application-wide login flag. Other screens probably check that flag through the app instance (the new tests reset it with app.getInstance().setLoginAccount(false)), so they still behave as logged out after finish(). The fix is to call ap.setLoginAccount(true) before finish(), assuming ap is that app object, and to store mimaStr instead of jiamiStr. Code that reads the stored password probably hashes it again itself, so it needs the raw value.

Registration now hashes pwd.toLowerCase(). The login hashing still needs a look to confirm it produces the same digest. Tests should check that after a stubbed successful login the flag is true, that shar holds the typed password and uid, and that the activity finishes.